The download thread keeps the requested video quality in a field and parameters called only `q`, in both the thread and its nested UI runnable. That tells a reader nothing and makes the "m4v means high quality" check hard to follow. The value should carry a descriptive name throughout, with no change to what gets downloaded or how a finished download is handled.

Right now `DownloadThread` takes a `String _q`, stores it in `q`, and passes it to `SongManager.downloadVideo`. If that call returns true, it hands `q` to `MyRunnable`, which keeps its own `q` and, on the UI thread, calls `SongManager.finishDownload` with `q.equals("m4v")`. The code works. The only problem is that the single letter hides what the value is. The nearby comment that "m4v" marks the high-quality file is the only hint that `q` is a quality.

I'll rename the field and constructor parameter to `quality` and `_quality` in both the outer class and `MyRunnable`. I'll keep the existing underscore convention for parameters instead of introducing `this.quality`, because the neighbouring code uses that convention too. This is purely a rename. The constructor signatures keep the same types and order, so callers probably need no edits. The activity's `onCreate` has a similar unclear name: a local `song` that actually holds the vimeo id string. I'll rename it to `id` in the same pass. Nothing observable changes, so no test should be needed. If one exists, it should confirm that passing "m4v" still reaches `finishDownload` as true and that any other value reaches it as false.